Weekly and overnight recordings drift by an hour when a daylight-saving change falls between today and the scheduled day. A slot programmed as 10:00–11:00 three days ahead, across the switch to summer time, ends up at 11:00–12:00 or 09:00–10:00 local time, so the start or end of the programme is missed. Programmed slots should keep their wall-clock times whatever the number of days they are pushed forward. Separately, the timer that fires a recording should not be left active once the recording has started.

Whenever a date has to move forward, Programmation currently pulls a Date out of the Calendar, adds a fixed number of milliseconds, and puts it back. It does this in three places. The constructors push momentFin forward by 24*60*60*1000 when the end is before the start, which happens for a slot that runs past midnight. The scheduling routine shifts both momentDep and momentFin by plusProche*24*60*60*1000 to reach the nearest programmed day, then applies the same overnight correction. A local day is not always 24 hours long. On the day the clocks change, that arithmetic lands one hour off in local time. This is the cause of the drift.

The fix is to let Calendar do the day arithmetic: momentDep.add(Calendar.DATE, plusProche) and the same for momentFin, plus momentFin.add(Calendar.DATE, 1) for the overnight case. Calendar keeps HOUR_OF_DAY and MINUTE across a DST boundary, which is exactly what a scheduled slot needs. I could keep the millisecond approach and add the zone's DST offset difference by hand, but that duplicates what Calendar already knows and is easy to get wrong around the ambiguous hour. The old comment about plusProche*86 400 000 fitting in an int also becomes moot. With Date no longer used, its import goes. I'm also expanding the comment on ajdInclus so it says today is kept when the slot ends after midnight. That matches the existing momentFin.before(momentDep) clause.

In lancerEnr I want to cancel chrono once it has fired, guarded by a null check, so the Timer thread behind it doesn't linger after the recording starts. I should probably check what else uses chrono, such as reprogramming and stopping, so that cancelling it here doesn't break a later reschedule. That path presumably creates a new timer, but it needs a look.

The test should make DST deterministic. I'll install a SimpleTimeZone whose summer time starts tomorrow at 2h, program a 10:00–11:00 slot on the weekday three days out, and assert that momentDep has HOUR_OF_DAY 10 and momentFin has 11. The default zone has to be restored in a finally block. An overnight slot crossing the change would be a useful extra case. In the same round, the day check in ActionFenetreProgrammation tightens from jour<0 to jour<1, so day 0 is rejected.